The main screen has no tabs, so signed-in users cannot reach their profile. Add the Me tab, showing the user's name, ID and menu rows that open their screens. Intents that ask for a tab by number must still land on the intended tab (videos, AI creation or Me) even while only some of the tabs exist. A tab that is asked for but missing should leave the current tab as it is.

Today `PTMainActivity` builds its tabs from `TABS`, which is an empty list. `selectTab` reads the requested number from the intent, maps function ids through `FUNCTION_TABS` (4 to 1, AI creation) and passes the result straight to `tabLayout.getTabAt`, so it treats the number as a position in the `TabLayout`. That only holds while every tab is present. Once Me is the only tab, it sits at position 0, and a request for tab 2 would find nothing. A request for 0 would wrongly open Me.

I'll give `Tab` a logical `index` (videos 0, AI creation 1, Me 2). `selectTab` will look up the position of the tab with that index using `indexOfFirst`. If the tab is missing, that gives -1, and `getTabAt` probably returns null, so the code falls back to showing the current selection. This is better than padding the list with placeholder tabs. Then I register the Me tab with `R.string.tab_me` and `PTMeFragment`, which means importing it from the me module. A test should open `PTMainActivity` signed in and wait for the profile name "visitor-<id>" and the ID. It should also check that tapping the menu row at adapter position 3 starts `PTInvitationCodeActivity`.